Each test class for the player sets up and tears down the emulated phone on its own, with the same reset-before and quit-after code. Each also keeps its own copy of small helpers, such as turning a track path into its displayed name. Any test class should get a fresh phone for every test without having to write that code again, and the shared helpers should live in one place.

PlaybackTest now has its own @Before, phoneWithThreeTracks. It calls Phone.reset() and then puts three tracks and starts the player. Its own @After calls Phone.quit(). nameAt extracts the name from the path inline, which repeats the logic ControlsTest keeps in a private nameOf. Once Phone itself carries the @Before reset and @After quit, and offers a static nameOf, this class can extend Phone. Then it drops its own exit and the reset call. Its setup keeps only the tracks and the player start.

JUnit runs a superclass @Before before the subclass's one, so the reset happens before the tracks are put. I rename the setup to threeTracks on purpose. If it were named newPhone, it would override the harness method and the reset would silently stop. Phone can no longer be final, since classes extend it.

nameAt now uses index % size and no longer adds the size first. A negative index would break it, so I need to check that every caller passes index ≥ 0. A test should show that tracks come from a clean memory every time.